The award screens disagree on which button model they use. AwardsContext takes its button actions from one class, while the step fragments and overview rows build theirs from another, so a tapped button's action cannot reach AwardsContext. The awards flow needs one shared button model so every tap reaches its handler.

Right now AwardsContext imports ItemModel2 from a bare items package, and handleAction switches over ItemModel2.ItemAction. StepThreeFragment and StepFourFragment build their continue and submit buttons from app.models.ItemModel2 with an Action enum. These are two unrelated types. A button's action can't be handed to handleAction. I'm moving the button model, with its action enum, into app.rewards.items, next to the row and product items. Every caller then shares one type. The enum is renamed so it can't be confused with the old ones. The steps still pass their own click listener, so Continue and Submit never go through AwardsContext. I still need to check how the switch treats those two values.

The constructor also reads the current user through getCurrentProfile(). I'm switching it to read AppState's profile directly, because UserInfoTask now reloads that profile after the profile id changes. The read still happens only once, when AwardsContext is built. A context created before the reload probably keeps a stale or null profile, and isCurrentUser would then break on currentUser.getId(). Other imports of the old packages still need a sweep. A test should check that a GiveAnAward tap reaches startGiveAward, that a disabled button does nothing, and that the current user comes from the loaded profile.